The enroll contract's nullability doesn't match what its implementations and callers actually do. Date helpers claim they always return a Date or String, even when parsing fails. The enroll data map also admits null values that nobody stores. Please align these declarations so the module compiles cleanly against its implementations.

Right now the enroll view state declares enrollData as a MutableMap<String, String?>, so every read of a field value has to deal with a null that is probably never written. The view declares getDateFromString(value: String): Date and parseAndFormatDate(value: String): String, which claims that parsing always succeeds. A malformed or empty date string has no honest non-null result, and the input to getDateFromString can itself be missing when it comes from a map lookup or a form field. So I'm tightening the map to non-null String values. I'm widening getDateFromString to take String? and return Date?, and making parseAndFormatDate return String?.

This is the same kind of nullability alignment being made across the login and walkthrough contracts. The implementing view and the presenter callers must be updated so the signatures match. Every write into enrollData must then supply a non-null value. A test should check that an unparseable or null date gives null and does not throw.